If the user taps the talk button and then leaves the talk page before the camera has actually opened the talk session, the session can still open afterwards. Talk should stay closed once the page is left, even when the camera was busy with an earlier command. We need a regression test that pins this race down.

The existing tests in TalkClipTest open the talk page with openTalk, act on it, and check mChannel.getTalkStateFromSDK. The one before this sleeps, idles, and then expects CLOSED. That timing-based approach cannot reliably reproduce the case where the open request is still queued on the device when the page is cancelled. So I block the device's command queue myself. I post a task to mChannel.getDevice() that waits on a CountDownLatch. Then I click preview_talk_button and cancel_button, idle the main looper, and release the latch. To know the queue has drained, I post a second latch task and wait for it. After that I assert the talk state is CLOSED.

I need a small await helper that restores the interrupt flag, because lambdas posted to the device cannot throw InterruptedException. This assumes getDevice().post runs tasks in order on a single worker, which still needs a look. No production code changes here. The test only records the expected behaviour, and any fix is probably in the talk page's cancel handling.